The simple-weather edit provider (XPanelSimpleWeatherEditProvider) no longer matches the shared widget-config base class it extends. That base class, and the edit providers next to it, now expose the widget key, edit configs and default column count as getter functions rather than properties. Its layout, view-setup, weather-callback and reporting hooks have also been renamed. The detail screen now hands out its unlock info through a different accessor, with different field names. Update this provider so it compiles and overrides the correct hooks. Behaviour should stay the same: same layouts, same initial styling, same weather refresh and same reported event fields.

Right now the provider overrides widgetKey, editConfigs and defaultColumns as Kotlin properties. It also overrides getLayoutResId, attachView, onWeatherLoaded and reportEvent. In reportEvent it reads the unlock way and widget code from WidgetDetailAct.launcher.currentUnlockInfo. The sibling providers are moving to getWidgetKey(), getEditConfigs() and getDefaultColumns() as functions, and to layoutResIdFor, initData and commit as the hook names. DialEditProvider, for example, already overrides getWidgetKey and getDefaultColumns as functions. If this class keeps the old property overrides and method names, it either won't compile or its hooks won't be called.

My plan is a mechanical rename that keeps each body as it is. getWidgetKey still serialises config with GsonUtils. getEditConfigs still returns the custom area, background colour, alpha and text colour in that order. getDefaultColumns still reads customArea.dailyNum. layoutResIdFor keeps the same 42-versus-22 choice on WidgetType.XPanel_Simple_Weather_42.code. initData does the same text-view collection and styling calls as attachView did. The weather callback becomes onWeatherFetched and keeps its super call before refreshWeatherViews. I could add compatibility shims in the base class instead, but the siblings are being moved the same way, so matching the new API directly is cleaner.

The reporting hook needs the most care. Moving it to commit is straightforward, and the super call stays first. The unlock info now comes from WidgetDetailAct.getUnlockInfo(), and its fields are named unlockWay and weakAct rather than unlockWayValue and activity. The widget code was previously built through resolveWidgetCode on the activity; the matching call now appears to be buildTipText. I should check that it really produces the same value for this field, since the name suggests it might not. Both lookups must stay null-safe: if the unlock info is null or the weak reference has been cleared, the fields should fall back to an empty string.

A test should confirm that getWidgetKey returns the serialised config and that getDefaultColumns follows dailyNum. layoutResIdFor should pick the 42-style preview only for the 42 code. commit should report empty unlockWay and widgetCode when there is no unlock info. Other callers of the old names in the base class and its subclasses probably still need updating too.